The controller tests fire clicks with a bare performClick() on whatever view they look up. That call runs the listener whether or not the view is actually clickable or shown, and it does nothing about work the click posts to the main looper. So a test can pass against a screen a user could not tap, or fail on timing. The tests also assume the activity's fragment list holds only course pages and cast it blindly. I want every UI test to tap views the way a user would, and to find course lists without breaking when other fragments are present.

Across the controller tests, clicks are fired directly: `activity.findViewById(R.id.jian_lay).performClick()`, `ShadowDialog.getLatestDialog().findViewById(R.id.speed_lay4).performClick()`, `rows.findViewHolderForAdapterPosition(0).itemView.performClick()`, and so on. performClick invokes the listener unconditionally. It does not care whether the view is visible, enabled or attached, and any work the listener posts to the main looper is left for a later `await` or `idle` to drain. The WordsActivityTest already needs a manual `shadowOf(Looper.getMainLooper()).idle()` after a tab click, which shows the timing is handled case by case.

I want one place that says what a tap means in these tests. PaperStandin already hosts the shared `await`, and every test statically imports it, so I am putting a static `click(View)` next to it. The intent is for it to check that the view can really be tapped by a user, fire the click, and let pending main-looper work run, so a failure points at the tap itself and not at a later assertion. The exact checks still need to be settled inside PaperStandin. Another option is to patch each call site with its own idle, but that spreads the same rule across dozens of lines and makes it easy for the next test to forget it. A single helper keeps the call sites as short as performClick was.

Every performClick in WordsDetailActivityTest, WordsActivityTest, JiaocaiActivityTest and CourseActivityTest switches to `click(...)`. That covers activity views, views inside the latest ShadowDialog, and RecyclerView item views reached through `findViewHolderForAdapterPosition`. The dialog cases need care. For example, in the second download in WordsDetailActivityTest, the `load1_btn` is looked up on whatever dialog is latest right after the `load_btn` tap. If the helper drains the looper, that lookup must still land on the offer dialog, so this test needs a careful read. Other test files not covered here probably use the same pattern and should move too.

The fragment lookups are fragile. WordsDetailActivityTest takes `getSupportFragmentManager().getFragments().get(0).getView()` and assumes index 0 is the course page. The `list` helper in WordsActivityTest casts anything that is not a WordFragment straight to QMFragment, so any other fragment throws ClassCastException. In the detail test only one course is put into `AppApplication.paperTitle`, so `list.findViewById(R.id.j_view)` on the activity finds that page's list directly without depending on fragment order. With several pages, findViewById would just return the first match, which is why the multi-course WordsActivityTest keeps its course-matching helper. That helper now uses an explicit instanceof chain that yields null for unrelated fragments, so they are skipped and the "no page for" assertion still fires when nothing matches.

The tests should pin down unchanged behaviour through the new helper. The speed choice still reaches the player at 1.5f with the `voice_speed_4` icon. A second paper download shares without another request to `/files/papers/test.pdf`. The tab click still moves the ViewPager to item 1. The year filter still leaves only 2021 files. A helper that fails on an untappable view should surface as a clear error at the tap, not as a stale assertion later.